This file no longer compiles. Three classes it uses, AppConstants, DisplayOptions and OnViewClickListener, have moved to new packages in the base and framework libraries. The file needs to point at their current locations so the module builds again. Nothing about its behaviour should change.

The file still imports AppConstants from base.constants, DisplayOptions from framework.image.config, and OnViewClickListener from framework.listener.click. Those packages have been reorganised. AppConstants now lives in base.constant. DisplayOptions lives in framework.imageloader.options. OnViewClickListener lives in framework.view.listener. Other files that depend on these classes are being moved to the same paths. Some of them came from other old locations, such as framework.widget.listener, framework.ui.listener and image.options, so the old packages were probably inconsistent to begin with.

The fix is to change the import lines only. The rest of the file uses the simple class names, so no other code should need to change. That holds only if the class names and their members stayed the same through the move. I should check that ImageLoadUtil and IntentUtil still offer the methods this file calls, because another adapter now calls buildDisplayOptions and displayImage. No logic changes here. The right check is a clean compile of this module and the modules that depend on it.